The live-video decoders carry misleading or meaningless names that make them hard to read. Examples are `arg0` on the Volley error callback and a local called `mPlayingIndex` that looks like a field. I want these renamed so that each name says what the value is and follows the project's conventions. Behaviour must stay exactly the same.

In MMSHAHlsTokenDecoder, the branch that loads the first page URL reads "playingindex" through LiveVideoPlayerUrlUtility.getNoOfTimesInteger, with a default of 0. It stores the result in a final local named mPlayingIndex and passes it into JavascriptFunctionReplacerData. The `m` prefix is the field convention here (mLiveVideoUrlData, mPlayableLink), so the local reads as if it were instance state. I'll rename it to playingIndex. The only other use in that block is the constructor argument, so it changes in the same edit. The onErrorResponse parameter `arg0` becomes `volleyError`. The body never reads it; it only calls mPlayableLink.handleError(false) when the link is non-null.

The other decoders (MMSHDDecoder, MMSHDirectVideoWithLBDecoder, MMSHBHlsSecuredWithHeaderDecoder, MMSHEDecoder) get the same parameter rename so they stay consistent. MMSHEDecoder's locals and the bslink flag in LiveVideoTokenUrlData get clearer names too. A parameter rename on an override does not affect overriding or callers. Nothing here changes logic or signatures, so no new test is needed. Compiling and running the existing decoder tests should show identical behaviour.